The tilt-shift capture leaks settings from one shot into the next. The request for the shallow depth-of-field effect is reused across captures, so any field not set on the current shot keeps a stale value. Each capture should start clean and reflect only the current overlay settings.

Right now captureParams2 is a single CameraCapture.FilterCaptureRequest created once and reused. On each shot the handler fills regionX, regionHeight (the rotation plus 90, modulo 180), regionWidth and, depending on orientation, regionFlags. That flag is only set in the orientation 3 and 2 branches I can see, so whenever a shot skips a field, the request keeps whatever an earlier capture wrote. I could reset each field by hand before filling it, but that is brittle: any field added to the request later would have to be remembered in the reset too. Building a fresh request at the top of the handler, right after getSettingsHolder, gives default values every time without listing them.

The comment that says values persist across captures needs to say the opposite. I should still check whether anything else holds a reference to captureParams2 and expects the old instance. A test should take two captures in a row, the first with orientation 3 and the second with an orientation that sets no flag, and check that the second request has the default regionFlags rather than 1.